Opening the RTMP live broadcast screen replaces the app's global handler for uncaught exceptions, and it never puts the old one back. Crashes on the main thread get caught by the broadcast's stop-publishing logic instead of the normal crash handling. After the screen closes, the app's own or third-party crash reporting is still bypassed. Only Yasea's background-thread exceptions should be intercepted, and normal handling should return when the activity is destroyed.

In onCreate, LiveBroadcastRtmpActivity calls Thread.setDefaultUncaughtExceptionHandler with an anonymous handler. The handler reads e.getMessage() and reacts to Yasea failures by stopping the push. It replaces whatever handler was installed before, probably a crash reporter or the platform default, and throws it away. Every thread's uncaught exception then goes through the Yasea logic. That includes main-thread crashes that have nothing to do with streaming, and the app may be left running in a broken state. Nothing resets the handler in onDestroy, so the replacement outlives the activity.

I plan to save the current default handler in a field before installing ours. Inside our handler, if the throwing thread is Looper.getMainLooper().getThread(), I hand the exception to the saved handler when there is one and return. In onDestroy I restore the saved handler. I considered checking whether the thread is a Yasea thread by name, but I don't know those names for sure, so excluding the main thread is the more reliable split.

A test should check two things. A main-thread exception must reach the earlier handler. After destroy, the default handler must be the original again.